The gallery's view model still depends on a set of in-house wrappers and on names that the rest of the picker no longer uses. GalleryActivity now expects a `BaseActivity<ActivityGalleryBinding, GalleryHelper>`, and the folder collector now takes a `GalleryHelper` and emits into its `sampleFlow`. The mode checks in the collector read as avatar, face, filter and video. GalleryHelper needs to fit that shape so the picker compiles and behaves the same way: the same folders, samples and routing, and the same editor per feature, using the current names throughout.

GalleryHelper currently extends EventViewModel. Its folder, sample and result streams are AdFallbackLoader instances built by FlowFactory.create(6), and its loading flag is a StateValueFlow. It launches its picker tasks through CoroutineLauncher.launch with a trailing integer, together with CommonUtils2.getLifecycleScope and DispatcherHolder.ioDispatcher. The mode checks use isSelectedFolderMode, isDirectPreviewMode and isBackgroundMode, and the edit type is stored in ActivityHolder.editType. The collaborators no longer agree with this. GalleryListCollector is typed against GalleryHelper and calls viewModel.sampleFlow.emit. It also gates the chosen-photos folder on isAvatarMode, isFaceMode, isFilterMode and isVideoMode. GalleryActivity reads ActivityHolder.currentType. Leaving GalleryHelper as it is splits the picker across two vocabularies.

I don't want to add adapters that translate between the old wrappers and the new names. Instead I'll base the class on BaseViewModel and use the standard types directly. The streams become MutableSharedFlow created with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), and loadingLiveData becomes StateFlowKt.MutableStateFlow(false). The public and private fields keep pointing at one shared instance, as the comment in the constructor says, so emitting through either field still reaches the same collectors. With a replay of 1, a collector that subscribes late, such as a page recreated after rotation, still receives the last folder list. I still need to confirm that FlowFactory.create(6) did not promise something different that some collector relies on. BaseViewModel probably supplies the getContext() that the layout-manager code and the collector's viewModel.context both use, but I need to check that.

The coroutine launches map directly onto BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity). SelectFileTask and the enhance/repair preparation run with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the enhance and repair path on the scope's own dispatcher, which is what the existing comment describes. Face detection gets Dispatchers.getIO(). The face task class becomes ToDetectLoadingContinuation, and the enhance/repair task becomes LoadEnhanceBitmapContinuation. I'll check that their constructors still take start, a null continuation, the activity and fileInfo, in that order.

The other calls are renames with no intended change in behaviour. AppDataStore.getString(Keys.getSelectedPaths(), null) replaces getStringFor. StringsKt.split with ignoreCase false and limit 0 replaces StringUtils.split on the "~&&~" separator. The other renames are MemoryUtils.hasEnoughMemory, AdSettings.getInstance(), TextViewSizing.setRadius with DimenUtil.getDimension, and Charsets.UTF_8. In gotoEditPage, the two existing integrity blocks only move onto the current SignatureChecker entry points: getSignature, launchTime and haltProcess. Their comparisons, offsets and control flow stay exactly as they are.

Some edge cases need care. The isEmpty guard before inserting at index 1 has to stay. In buildMediaList, items must still follow the order of the saved paths, and duplicate paths still produce duplicate items. The background-sample branch now keys on isCutoutMode, and it has to keep falling through to the generic checks once isResultCleared is true. Video mode has to pick up everything that direct preview did before: the three-column grid, its own option list, the alternate multi-select tip, and the showFileDetail route that leaves needReset untouched. Before I finish I need to search the project for any remaining callers of editType or the old mode names.

A test should check that sampleFlow and sampleFlowPublic are the same object, that a second collector receives the last emission, and that loadingLiveData starts as false. It should check that buildMediaList returns items in saved-path order when the selection is given in a different order. It should also cover each mode predicate: avatar, face, filter and video modes get the chosen-photos folder, and video mode gets the grid layout and the preview route.